MxPollDraftSerializer does not fit with the model class it reads and writes. The class now keeps its per-element child serializers as standard Kotlin lazy values. The serializer still treats that array as the project's own LazyValue type, so the two are out of step. The serializer should use the standard Kotlin lazy type, so poll drafts (question, options, multiple, anonymous) can again be decoded, encoded and described.

MxPollDraftSerializer reads MxPollDraft.childSerializers in three places: deserialize, childSerializers() and serialize. Each time it stores the array in a local typed as LazyValue[]. Only slot 1, the options list, has a lazily resolved serializer. The other slots are handled by the primitive decode and encode calls or by StringSerializer and BooleanSerializer. MxPollDraft now declares childSerializers as kotlin.Lazy[]. It builds slot 1 with LazyKt.lazy in PUBLICATION mode around a list-of-strings serializer and leaves the other slots null. A LazyValue[] local can no longer take that array. SupportPersonSerializer, MxMutationSerializer and User are being moved to kotlin.Lazy in the same way, so this file should follow. It should not get its own adapter or keep a LazyValue wrapper.

The fix is just to retype the three locals as kotlin.Lazy[]. Every use already goes through getValue() on slot 1, which kotlin.Lazy also has, so the code around them stays as it is. The null slots are never dereferenced, so they need no handling. A test should round-trip a draft with options and non-default flags. It should check that childSerializers() still gives four entries in descriptor order: string, list, boolean, boolean. It should also confirm that a draft with an empty question and false flags still leaves those fields out unless the encoder asks for defaults.